There are two problems on the registration screen. First, once a field fails validation it gets the red error border, and it keeps that border after the user corrects the input. The error text clears but the field still looks invalid. Corrected fields should go back to their normal appearance. Second, after registration succeeds and the user dismisses the success dialog, the app leaves without storing the new account's generated ID, username and password. The user is then effectively not signed in. Those details should be saved when the dialog is acknowledged.

Right now `setEditTextErrorMessage` turns on the error in the TextInputLayout, sets the message from `validMessageTemplate` plus the field hint, and replaces the EditText background with `R.drawable.border_button_offer`. Each validate method follows the same pattern for the success path. It clears the layout's error and disables it, then returns true. None of them touches the background. So the red border applied on failure stays on forever. The original background is never kept anywhere, so there is nothing to put back.

My fix is to capture the field's own background just before the first time I overwrite it, and restore it once the field validates. I could hard-code a default drawable, but each EditText may have its own theme background, and I'd rather not guess at it. I also don't want to add a separate map keyed by view. The view's tag is the simplest place to keep it. I save only when the tag isn't already a Drawable. That way repeated failures don't overwrite the saved original with the error drawable. The restore helper does nothing unless a Drawable is stored. Fields that never failed keep whatever they have.

The catch with tags is that if any of these EditTexts already carries a non-Drawable tag, it would get replaced. I should check the rest of the class and its layout for `setTag` or `android:tag` usage on these fields before relying on it. I'm also not clearing the tag after restoring. If a field fails again, the stored Drawable is still the original, and reusing it is fine.

Every success path needs the restore call for its own EditText: first name, last name, address one, city, state, ZIP, phone, bank name and email. Two validators both clear `phone`, so both of them restore `et_phone`. I should double-check whether one of those is meant to target a different field. I'll keep it consistent with the layout they already clear.

For the registration result, the positive button of the success dialog finishes the activity and opens Gmail. Before the Gmail launch, I'll pull `genId`, `username` and `password` from the `data` object of `result`. Then I'll pass them to `handleSharedPreferences` in the order genId, password, username, and call `GlobalController.setGenId`. I need to confirm that parameter order against `handleSharedPreferences`' signature, and that `result` is effectively final inside the listener. I'll catch a JSONException and log it so a malformed response doesn't crash the dialog. Gmail should still open either way.

A test should check several things. A field that fails validation gets the error border. After a valid value is entered and validated, it shows its original background instance again. Failing twice in a row and then passing still restores the original, not the error drawable. On the registration side, a success response with a `data` object should lead to the genId being stored in preferences and in GlobalController. A response missing those keys should still finish the activity without a crash.